The base fragment for newspaper screens handles its banner ads through types and methods with unclear names (`i_2`, `h_2.m`, `d_2`, `m_2`, `g_2.a_2().g()`, and bare `a()`, `c()`, `d()` calls). These do not match the documented Google Mobile Ads API. The adapters that receive the fragment's ad list also expect different ad types. As a result, nobody can tell what the ad code does, and it probably does not build cleanly against the real SDK. The ad loading, failure fallback, and pause/resume/destroy handling should read and behave as the standard Mobile Ads banner API describes.

Today `loadBannerAd(index)` creates an `i_2` from the activity and gives it the `banner_home_footer` ad unit id and the size `h_2.m`. It attaches a `d_2` listener and starts a load with `new g_2.a_2().g()`. On failure the listener logs the domain, code and message through `b()`, `a()` and `c()` on an `m_2`, then tries `index + 1`. The lifecycle methods loop over the public `mBannerAds` list and call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. None of these names says what it does, and the list is handed to the adapters. `NewspaperFavoriteAdapter` types it as `BannerAd` and `NewspaperCursorAdapter` as `BannerAdView`, so the element types disagree across files.

The fix is to use the real SDK types throughout: `AdView`, `AdSize`, `AdListener`, `LoadAdError` and `AdRequest.Builder`. Each cryptic call maps to its named method. `a()` becomes `destroy()`, `c()` becomes `pause()` and `d()` becomes `resume()`. The size becomes `AdSize.BANNER` and the load becomes `loadAd(new AdRequest.Builder().build())`. On the error, `getDomain()`, `getCode()` and `getMessage()` replace `b()`, `a()` and `c()` in that order, so the log format string stays exactly as it is.

I could instead write a local wrapper around the odd types. That would keep a second vocabulary alive with no benefit, because the adapters and the application class probably want the same SDK names too. I also keep the method structure as it is. The recursive fallback to the next index, the preference check in `onResume` that may call `loadBannerAds()`, and the order of calling the ad methods before `super` in each lifecycle hook all stay unchanged. That way the only difference is naming and typing, not behaviour.

Other code has to move with this. Both adapters' `mBannerAds` fields and `setBannerAds` signatures should take `List<AdView>`, or the shared list won't type-check. The application class's SDK setup should use `MobileAds.initialize` and `RequestConfiguration.Builder().setTestDeviceIds(...)`. Other call sites that still touch these ads need a look. A test should pin down four things:
- the project compiles against the ads dependency;
- pausing, resuming and destroying the fragment forwards to every `AdView` in the list;
- a failed load logs the domain, code and message and then requests the ad at the next index;
- a successful load still adds the view as before.